After a user applies for a city-wide product from the product page and returns to the main screen, nothing further happens. A user with no application on file should be taken straight to the application form, with what is known already filled in (their name) and the rest, such as the ID card number, left empty. That way the apply flow actually continues instead of stopping.

Today the apply action in the product details sends an Intent whose action is the MainActivity class name, carrying userIdSign. The existing test stops there, and that is where the flow ends: MainActivity does not follow up. I want MainActivity to handle that intent by asking the backend for the user's apply status. When there is no application yet, it should start ApplyEquipmentActivity. The form should be prefilled from whatever the status response provides and leave unknown fields blank. It must not put placeholder text or "null" in them. Starting the form directly from the product screen would be simpler, but it skips the status check, and a user who has already applied should not land on an empty form.

The status call is asynchronous, so the test has to wait for the next started activity rather than assert immediately. It logs in first as the account 13800000009 with password abc12345, which the test comment describes as having no application yet, so the fake backend probably needs a fixture for that user whose apply status yields the name 赵敏 and no card number. The test should pin down three things. MainActivity starts ApplyEquipmentActivity. After setup, etNameContent reads 赵敏. etCardContent is exactly the empty string. The other branches, such as an application already under review, probably deserve their own tests, and the fixture data and the MainActivity handling still need to be written.